The collect method in TransformingFlow is harder to read than it needs to be. Each mode branch casts the upstream to Flow before collecting, even though the upstream is already usable as a flow. A comment above the switch claims modes need particular upstream types and that a cast throws otherwise, which the code does not do. Please tidy this up without changing how any mode behaves.

Right now collect switches on this.mode. Mode 0 wraps the collector in a FirstScrollFilter, mode 1 in a ScrollThresholdFilter, and every other mode in a ProviderIdCollector, each built with this.argument. Each branch then calls collect on ((Flow) this.upstream). It returns the result if it equals COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The only thing the casts need is the short import of kotlinx.coroutines.flow.Flow, and the class already names that interface by its full name in its implements clause. The comment above the switch says modes 0 and 1 need an upstream of type t0_2 and other modes need m_2, "otherwise the cast throws". The casts are only to Flow, so nothing here checks either of those types, and the names are unclear anyway. The comment misdescribes the code, so I'm deleting it rather than rewording it.

I'll call this.upstream.collect directly in all three branches and drop the import. I'm assuming the upstream field is already declared as a flow type, probably the fully qualified kotlinx.coroutines.flow.Flow. That needs a quick check against the field declaration, since without it the direct calls won't compile. Removing the casts also drops a runtime check against Flow. That only matters if the field's type is wider than Flow, which the same check answers. I'm keeping the comment about passing the suspension marker through, because it still describes what the code does.

Behaviour should not change. A test can collect through each mode and check that the right wrapper sees the values. It should also check that a suspending upstream returns COROUTINE_SUSPENDED unchanged and a completed one returns Unit.